In the adapter's view-type lookup, the local variable that holds the order at the current position is named `orderStatus`. It actually holds a whole order entry (a `ListBeanX`), not a status, so every `orderStatus.getStatus()` call reads confusingly. I'd like the variable renamed so the name says what it holds. The mapping from status to view type and the fallback to -2 must stay exactly the same.

The method starts `type` at -2, fetches `orders.get(position)` inside a try block, and compares `getStatus()` against a chain of string literals: "0" through "7", "13", "16", "17" and "-1". Any other status falls through to -2. The comment above says -2 also covers failures reading the order, such as a bad position or a null status. The trouble is only the name: `orderStatus` holds the `OrderListEntity.ResultBean.ListBeanX` entry itself, so the code reads as calling `getStatus()` on a status. I'm renaming it to `order` across its declaration, the assignment and each comparison. Nothing else changes.

I could also pull `getStatus()` into a local string or turn the chain into a switch or a lookup. That would change more than the naming asks for. A switch on a null string would also throw at a different spot, which shifts how the try block handles a null status. So I'm keeping the structure and the literal order exactly as they are. The variable is local and declared before the try, so the catch or later lines in the method may refer to it. I still need to check that part of the method and rename any such use there, or it won't compile. Since behaviour shouldn't change, a test only needs to confirm the existing mapping: each listed status gives its number, an unlisted status gives -2, and a null status or out-of-range position still ends up as -2.